The wheel-change listeners in the address picker and date picker dialogs use cryptic single-letter lambda parameters (p, o, n). Readers have to guess which one is the new index that drives selection. The listener parameters should have descriptive names so the selection logic reads clearly and is easier to maintain.

Right now AddressPickDialog wires its province and city wheels with lambdas named (p, o, n). The province listener calls select(n, 0, 0), resetting city and district to the first entry. The city listener calls select(mProvinceWheel.getValue(), n, 0). BJYDatePicker does the same for year, month and day, adding n to mStart[0], firstMonth() or firstDay(). Nothing is broken. The short names just hide that n is the new index and o goes unused, which makes it easy to misread the offset arithmetic.

I'll rename the parameters to picker, oldIndex and newIndex everywhere these listeners appear. That keeps the lambdas rather than pulling them into named methods, which would add indirection for one-line bodies. It's purely a rename: each call receives the same value, so selection order and reset-to-zero behaviour stay the same. Existing behaviour tests, if any, should pass untouched. A quick check is that changing the province still resets the city and district, and that date offsets are unchanged.